Rewarded ads served by the SDK cannot carry the ARPM label that banners and interstitials already show at the top right of the ad. Now that reward zones run through the waterfall and bidding like the other formats, reward ads should get the same label, so every ad format is marked the same way.

ARPMLabel has one public entry point per ad format. labelInInterstitial, for example, takes an ARPMEntry, a BaseInterstitial and a network id, and simply delegates to the shared labelIn, which puts the label at the top right of the ad's layout. BaseReward is new in the reward package, alongside its WaterFallReward, the BridgeRewardListener and the RewardListener. There is no matching way yet to label a reward, so a network adapter that loads a reward has nothing to call.

I'll add labelInReward(ARPMEntry, BaseReward, String), mirroring the interstitial method and delegating to labelIn. It needs the BaseReward import. I still need to check that labelIn's parameter type accepts a BaseReward the way it accepts a BaseInterstitial. The reward adapters, which probably receive labelInfo in loadReward, then have to call the new method. A test should confirm that a filled reward in a labelled zone shows the label on the ad's layout.